The "Me" tab never shows the reward-point lottery entry, even for users whom the server's user meta allows to take part in it. Such users should see a lottery tile on the "Me" tab that opens the lottery page, and others should not.

When the user info is refreshed, UserFragment reloads the real-name state so that the identification entry follows the account. Nothing asks the server whether this user may use the reward-point lottery, so lotteryState probably never turns true. The switch lives in the user meta: SwitchSettings.UserMetaRequest takes the list of keys it wants. So SwitchSettings.Key needs an entry for "allow_reward_point_lottery", and I fetch the meta on the workers in the same refresh flow, right after the real-name reload. Putting it there, and not in some separate startup path, means it tracks the refreshed account the way the real-name entry does.

If the fetch fails, I leave lotteryState untouched so that a network hiccup does not hide or show the tile. Only an OkResult sets it, from userMetaList.allowLottery. The grid tile and the lottery URL still need checking elsewhere. A test should sign in a user with allowLottery set, open the fifth tab, wait for the lottery text, tap the tile, and assert that WebActivity starts with ApiEndpoints.lotteryUrl().